The navigation views can't take a real GPS fix time. JavaScript sends the navData command's time argument and the locations prop's "time" key as millisecond epoch timestamps, around 1.7e12. Those values are far above the 32-bit int range. They should reach setExtraGPSData and come back in onLocationChange unchanged, so that reported locations carry correct timestamps.

In GotoDestManager, the navData command reads argument 5 with args.getInt and the locations handler reads "time" with getInt. Both store the value in an Integer and widen it to long for setExtraGPSData. The comments even say JS must keep the value within int range. A millisecond timestamp does not fit in 2^31-1, so real timestamps cannot go through these paths. Reading the value as an int is the wrong choice from the start, and widening to long afterwards cannot recover it. I'll read time with getDouble and pass time.longValue(). That matches how the other fields are already read. A double holds integers of this size exactly, and JS numbers are doubles anyway.

EvNavTravelManager and WaitDriverViewManager use the same getInt pattern in both places, so they need the same fix. The shared test helper should send a timestamp like 1765000000000.0 through navData and through locations. It should assert that both come back exactly as the "time" field of onLocationChange.